The tiered image cache keys its entries with a separate CacheKey2 type. The memory tier and the other caches it works with are moving to Coil's MemoryCache.Key, so the two key types no longer line up. TieredImageCache should take and return MemoryCache.Key in its keys, get, set and remove, so that both tiers share one key type and lookups, stores and removals keep working.

TieredImageCache implements ResourceCache on top of a BitmapCache memory tier and a FallbackBitmapCache disk tier. Its keys property joins the key sets of both tiers. get checks memory and then disk. set copies the key with immutable extras and writes the bitmap and the value's extras to the memory tier. remove runs both removals before it combines the results. All of these are typed on CacheKey2. BitmapMemoryCache2 and BitmapMemoryCache are already switching their signatures and casts to coil.memory.MemoryCache.Key. Once that lands, CacheKey2 no longer matches what the tiers accept or return, and the two tier key sets no longer merge into one set type.

I will import MemoryCache.Key and change only the signatures. The bodies stay as they are. Two things in set still need a check: it calls key.copy(extras = ...) and reads key.extras, so Key has to offer a copy with an extras parameter. The ResourceCache interface and the BitmapCache and FallbackBitmapCache declarations also have to move to Key, or the overrides will not compile. Other callers that build CacheKey2 probably need updating as well. A test should pin down these behaviours: a key stored through set is found by get, a disk-only key is returned on a memory miss, remove clears the key from both tiers even when memory held it, and keys reports the union of both tiers.